The share popup in the community activity is opened with a bare literal 8 as its share type, and this happens in two separate places. It is unclear what 8 means, and the two call sites could drift apart. Both should use one clearly named value.

Right now NewCommunityActivity calls showSharePopup(NewCommunityActivity.this, platformNames, 8) in two places. One is the shareButton click listener. The other is the later callback that first sets up the "示例社区" share content with currentUrl. The third argument is a magic number. A reader can't tell what 8 stands for. If the share type ever changes, both calls have to be found and edited together, or they will disagree.

I'll swap both literals for a single named constant, SHARE_TYPE_CODE, which probably lives as a static final int in this class or in BaseActivity. Its value needs to stay 8, so the popup behaves exactly as it does now. I'm not changing showSharePopup's signature or adding an enum, because that would reach into other code for what is only a readability fix. I still need to check where the constant gets declared so that it compiles. There is no behaviour change to test. The main thing to confirm is that the value passed is still 8.